The batch flow insert in FlowDao always returns false, even after the whole batch has been written and committed. Callers cannot tell a successful write from a failed one. Make insertFlows return true only when the batch transaction succeeds, and false otherwise.

Right now insertFlows opens a writable database and inserts each FlowRecord inside a transaction. It calls setTransactionSuccessful after the loop, catches and prints any exception, and cleans up in finally. Then it returns false no matter what, and a comment says as much. The boolean contract of the interface method is therefore meaningless. Callers probably need to know whether records were stored before they move on, and they cannot.

I'll keep a local isSuccess flag, initialised to false, and set it to true right after setTransactionSuccessful. Anything thrown earlier, whether in getWritableDatabase, an insert, or building the ContentValues, reaches the catch with the flag still false. I'm not moving the return into the try block, because that would change how the finally cleanup interacts with the return path. One edge case remains: if endTransaction in finally threw, the exception would propagate and no value would be returned. db.insert returning -1 without throwing is also still counted as success. A test should check true for a clean batch and false when the database throws.